Several methods in HomeWorkImpl put the HTTP helper's reply into a local variable called `res` and then return it on the next line. The extra variable does nothing and makes these short request methods longer to read. I want them to return the reply directly, with every URL, parameter and call left exactly as it is, so the class is easier to maintain.

Four methods end the same way. The class-answers GET, the multipart POST with fileParams, the "uncorrect/next" GET, and the final POST with fileMap and xuelist each call httpGetForString or httpPostForString, store the String in `res`, and return `res` straight away. Nothing reads or changes `res` in between, so the variable adds no meaning. It is a leftover pattern and not a place where the result needs a hook. I will return the call expression directly in each method. I will not pull the four into a shared helper. Their URLs, contexts (the passed `context` in some, AppContext.getInstance() in one) and parameter shapes all differ, so a helper would hide more than it saves.

Behaviour should not change at all. The same helper is called with the same arguments, in the same order, after the same URL building and map filling. Exceptions propagate the same way, and null or error replies are returned untouched just as before. The nearby comments about the unparsed reply and the duplicated tuid/homeworkId stay because they describe the request, not the variable. No other files need changes. Existing tests that check these methods pass through the helper's string unchanged should still pass without edits. One check per method that the return value is identical to what a mocked httpUtils returns is enough.